On the pack change add-on screen, the list stays empty after the first batch of selection data arrives; items only appear when a later update comes in. The first non-empty result should populate the list straight away so users see the available options on load.

In the observer, when selectionModels is non-null and non-empty, the branch for a null or empty selectionList only handles the network check and dismissing connectionDialog. It never copies the incoming models into selectionList, which is the same instance handed to the adapter. Only later emissions replace its contents in place. So the first real data is dropped, and the screen looks blank until something emits again.

I'll add selectionModels into selectionList inside that first-emission branch, guarded by a null check. That keeps the shared instance the adapter holds, rather than assigning a new list, which the adapter wouldn't see. If selectionList is null, nothing is added. Whether that can happen, and whether the adapter is notified afterwards, still needs a look. I'll also update the comment. A test should confirm that the first non-empty emission shows its items, and that a second emission still replaces them in place.